On the VJET 1000 printer settings, the counter dialog gets its direction checks backwards. In Up mode it refuses a start point below the reset point, such as start 2 and reset 10, and accepts a start above the reset. Down mode has the same problem the other way round. An operator cannot set up an ordinary counting-up range without getting the "invalid up case / down case" warning.

Up should accept a start below the reset and reject a start above it. Down should do the opposite. Equal start and reset should still be rejected in both modes, and nothing should be sent to the printer when a range is rejected.

In Setting_Printer_Activity, the counter dialog's validation tests the command prefix. For "^1C01CS0" (Up) it fails when start_num < reset_num. For "^1C01CS1" (Down) it fails when start_num > reset_num. The start_num == reset_num test sits inside the Down group, but because of the ||, it rejects equal values whatever the prefix is. The comment above the check describes this backwards rule as intended. An Up counter counts from start up to reset, so the rule is wrong. I flip the two comparisons and rewrite the comment. The equality clause and its odd grouping can stay as they are, since they already behave correctly. The command string itself is fine: it carries the prefix, fill-zero flag, step, start and reset in that order, so only the acceptance rule has to change, not how the command is built.

The VJET 1000 settings tests were written against the old rule, so they need swapping. The Up happy path now gives start 2 and reset 10, and the printer should get "...CS0100500000000020000000010". The step-dialog path is Down, so it now gives start 10 and reset 2. The rejection test should give Up with start 10 and reset 2, and Down with start 2 and reset 10, and expect invalid_up_case_down_case for both. Up with equal values still warns.

The out-of-range case needs care. I want the 0–4 billion warning to fire, not the direction warning. So the oversized value 4200000001 should go in the reset field, which keeps the order valid for Up. The empty start case still expects the range warning. I should confirm the order in which the dialog runs its checks. Finally, the test should pin down that no command reaches VJET-A for any rejected input.